The success branch of RequestResponseListener declares throwaway locals that only alias requestView and the server message. This sits alongside similar aliasing and raw types in sibling listeners. I want it written directly against the listener's own field, with identical behaviour, so the callbacks read consistently and are easier to maintain.

Right now, on success, the listener calls requestView.loadRequestStatus(). It then copies requestView into a Context local and pulls response.getString("message") into a String local. Only after that does it build the SweetAlertDialog with a blank title and that message. The locals add nothing. requestView is already usable as the dialog's context, just as it is for the Toast in the else branch. Once they are gone, the android.content.Context import is unused and can go too. I'm inlining instead of keeping the locals so this listener matches WorkResponseListener, RatingSubmitListener and UserLoginClickListener, which I'm tidying the same way by referring to fields directly.

Order must not move. The status reload still happens before the dialog is shown. getString still runs inside the existing try, so a missing "message" key fails the same way as before. A test should check that on success loadRequestStatus runs and then a success dialog appears with the server's message. On failure, the Toast path should be unchanged.